The click listeners in the dialog package copy their fields into throwaway locals before using them, such as an `Activity` alias of `channel` and a second name for the intent. This adds noise and hides which object actually does the work. Clean them up so each listener reads directly from its own fields, with no change in behaviour.

Today `OpenStreamListener.onClick` assigns `this.channel` to an `Activity` local and `this.intent` to a local called `source`. It then uses those aliases to build an intent for `ActivityStreamVideo`, copying extras such as `channel_id`, `category_id` and `channel_name`, and launches it. The aliases add nothing. `SingleChannel` is already an activity, so `channel.startActivity` and `channel.getApplicationContext()` work directly. I'll rename the field and constructor parameter from `intent` to `source` so the body reads the same without a local. Once nothing else uses `android.app.Activity`, its import can go.

The other listeners follow the same pattern, and I'm applying the same cleanup to them. In the adapter click listeners I'm also dropping the `adapter.getClass()` null check. A null adapter still throws as soon as `adapter.context` is read. I'll need to check whether anything outside this class reads the public `intent` field. A test should confirm that clicking starts `ActivityStreamVideo` with each extra copied unchanged, and that a missing extra still arrives as null.